The save-prompt overlay's confirm action and the saved-content popup's cancel action both build their callbacks through the shared, index-based `ClassNames.rememberLambda` (indices 28 and 29). That makes it hard to tell what either button does when reading `ComposeHelpers`. Each callback should plainly set its state flag to false, hiding the dialog or popup. What users see and how the remembered slot behaves should not change.

Right now two places in `ComposeHelpers` get their callback from `ClassNames.rememberLambda`, passing a state object and a magic number. `savePromptState` with 28 becomes `onConfirm` for `PromptDialogs.renderOverlay`, and `popupState` with 29 becomes `onCancel` for `InternalLog.show`. The number chooses some behaviour deep in a shared switch, so whoever reads this code has to go look up what 28 and 29 mean. From the names and the overlay context, both probably just hide something by setting the flag to false. I still need to check those two cases in `rememberLambda` before relying on that. Both call sites already follow the same remember pattern. `nextRememberedValue` runs first, and only when the slot is `empty` is a new lambda made, which must then be written back with `updateRememberedValue`.

I'll write one small private helper that takes a `MutableState` and the `Composer`. It returns a `Function0` that sets `Boolean.FALSE` and returns `Unit.INSTANCE`, and it stores that lambda in the current slot. I'll place it next to the existing click-action helper so it matches that style. The alternative is to keep adding indices to the shared switch, but that keeps the meaning hidden. The write-back is the detail to get right. If it's missing, the lambda is rebuilt on every recomposition and the slot never fills. A test should check that confirm on the save prompt and cancel on the popup each set their state to false. It should also check that after recomposition the same remembered instance is returned.